FirstTimeVideoCallServiceActivity still follows the old activity setup: it extends BaseActivity directly under a bare @AndroidEntryPoint and starts its presenter from initPresenter. Other screens are moving to a common base-class setup with new lifecycle hook names, and this screen should follow so its presenter still starts.

Right now the activity is annotated with a plain @AndroidEntryPoint, extends BaseActivity, and overrides initPresenter to call presenter.onCreate(). The screens being migrated alongside it, such as Error1004Activity, EditWifiErrorActivity and DeviceMapWifi6OnboardingActivity, now use @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. They also start their presenter from setupViews and bind buttons in onPostSetup. If this screen keeps overriding initPresenter, that override probably no longer matches anything the base calls. Then onCreate would never reach the presenter, or the code would not compile at all.

So I switch to the explicit Hilt base form, which lets Hilt insert its generated class between the activity and BaseActivity, and I move presenter.onCreate() into setupViews. The lazy view bindings stay as they are. I still need to check that the base class calls setupViews after setContentView, because the class comment says no view may be read before that. A test should launch the screen and confirm that presenter.onCreate runs exactly once.